The RabbitMQ connector decides between reusing the platform's "mq.server" connection and opening a fresh one from the factory in three separate places: the constructor and two reconnection paths. The constructor states this rule as an if/else, and the reconnect paths repeat it as inline ternaries, so the copies can drift apart. I want the rule defined once and used everywhere a connection is opened. Behaviour, including the connect error raised from the constructor, stays the same.

Today the constructor checks whether the factory's virtual host equals SPECIAL_TAG. If it does, it takes RabbitmqFactory.getConnection("mq.server"). Otherwise it calls factory.newConnection() inside a try that turns IOException or TimeoutException into ConnectorError.RABBIT_CONNECT_ERROR, using the config's name and number. The reconnect path above prepareSubConnection and prepareSubConnection itself repeat the same choice as a ternary whenever cn is null or closed. These are three copies of one rule, and only the constructor carries the comment explaining why the special vhost is treated differently.

I'll pull the choice into one private helper that returns a Connection and declares IOException and TimeoutException, and move that explanatory comment onto it. The two reconnect methods already declare those exceptions, so they can call it directly with no other changes. In the constructor the try now wraps the helper call. That means the special-vhost branch sits inside the try too, which it didn't before. This is harmless, because the catch only catches checked IOException and TimeoutException, so any unchecked failure from getConnection still escapes exactly as before. I keep the ternary form rather than the if/else because it fits in one expression and the reconnect sites already read that way.

A test should check that a SPECIAL_TAG virtual host produces the platform connection and never calls newConnection, in both the constructor and after the connection closes. It should check that other virtual hosts call factory.newConnection(). It should also check that a newConnection failure in the constructor still surfaces as RABBIT_CONNECT_ERROR carrying the name and number.